When the alphabetical attendee list builds its adapter, it first assigns it to a throwaway local variable and then copies that into the `recyclerAdapter` field. This indirection adds noise without purpose. The adapter setup should read as a direct assignment to the field, and the list's behaviour should stay exactly the same.

In `AttendeeListActivityAlphabetical`, the method that fills `attendeeList` from `attendee_list_bo.getMyDataset()` declares a local `AttendeeListAlphabeticalAdapter adapter`. It builds the adapter with the context, `getAttendeeSet()` and `calculateIndexesForName(attendeeList)`, then assigns it to `recyclerAdapter`. Every later step uses only the field: registering the image-view listener and calling `recyclerView.setAdapter`. The local variable therefore adds nothing. I'll construct straight into `recyclerAdapter` and keep the constructor arguments and the order of the calls as they are.

The field's declared type probably needs a look. If it is declared as a broader adapter type, `setOnImageViewListener` would not compile on it. However, that call is already made on the field today, so the type must already be compatible. No edge cases change, because the same object ends up in the same place. A test would only need to confirm that the adapter is attached to the RecyclerView, that the listener is set, and that the item decoration is added only once.